The user-login fetch job on the wallet history screen calls presenter and view methods by old names: loadHistory, showMessageRes, showLoading and handleError. Elsewhere the history presenter, the history activity and the base activity are moving to a shared naming and a set of view interfaces. This job needs to follow those names, as its sibling history fetch job does, so the screen compiles and behaves as before. It should also be usable wherever a suspend function of a coroutine scope is expected.

FetchUserLoginJob exposes an operator invoke that takes a CoroutineScope. Its body makes a request and, when a wallet ID is stored, asks the presenter for page 1 of the history. On an error reply it shows either the reply's message or a string resource. When an exception is thrown it stops the loading indicator, logs the exception and hands it to the base activity. The presenter and activities are being renamed as part of moving screens onto view interfaces. I am swapping in the new names: fetchHistory for loadHistory, showMessageResId for showMessageRes, setRefreshing(false) for showLoading(false), and showErrorFromException for handleError. FetchHistoryJob gets the same treatment. I'm keeping the casts to HistoryActivity and BaseActivity rather than routing through the new HistoryView interface, because that interface only declares showHistory.

I'm also making the class implement suspend (CoroutineScope) -> Unit and marking invoke as override, matching FetchHistoryJob. That lets the presenter pass an instance straight to a launcher instead of wrapping it in a lambda. The rest has to stay as it is: the null-response path still does nothing, history is still requested only when walletId is non-null, and the fallback resource ID 2132017503 is unchanged. HistoryPresenter must actually provide fetchHistory, and the activities must provide the renamed methods; I need to check that. A test should confirm that page 1 is requested only when a wallet ID exists, and that an exception both stops refreshing and reports the error.